Removing one saved account from the stored account list does nothing today: the list is kept, so the removed account still appears in the account switcher. Two small helpers also crash on ordinary inputs. Extracting a bracketed list from a message throws when the text has no such list. Resolving a content Uri to a file throws when no provider answers or the query finds no row. The remove helper should drop only the matching account and clear the store once it is empty. Both helpers should return an empty result instead of crashing.

The remove helper in GCOUserInfoUtil reads "SL.user" and parses it as a single JSONObject. It drops the key only if that one user's gcOpenId matches. The add helper probably writes that key as a JSON array, since the existing test reads it back with new JSONArray. If so, parsing it as an object throws a JSONException, which is caught and printed, and nothing is removed. I'll parse it as a JSONArray and walk it from the end, so removing at index i does not shift entries I have yet to check. For each match I drop the entry. If entries remain I write the array back; if it is empty I remove the key entirely, so getLoginInfo returns "" as it does after delLoginInfo. The openid comparison stays case-insensitive.

extractMessageByRegular collects regex matches and then calls list.get(0) without a check. Text with no bracketed part therefore throws instead of returning an empty list, so I return the empty list in that case. In GCUriUtil.uri2File, loadInBackground can return null for an authority with no provider, and the code then calls getColumnIndexOrThrow on it. An empty cursor is also read without checking moveToFirst, and the cursor is never closed. I'll return null for a null cursor, read only when moveToFirst succeeds, close the cursor, and return null when no path comes back.

In AccountTest I'll add two accounts, remove the first, and check that only "openB" is left. Removing the second must leave getLoginInfo at "". A separate test checks that extractMessageByRegular("no list here") is empty. It also checks that uri2File on a content Uri under a made-up authority returns null rather than throwing.